When a member invites someone to a space by picking a contact from the phone book, the SMS that opens is supposed to carry that space's referral link, so the recipient can join the right space and the referral is credited. Today the message body does not reliably contain the link, so the invitation text can arrive with nothing to tap. The link should always come through, at the end of the message and after the usual invitation wording, for every language the app ships in. There should also be a test of the whole phone book invite flow, starting from a space.

Today `InviteActivity` gets the picked contact's number and finishes straight away if there is none. Otherwise it asks `NetworkPresenter.getReferralLink` for the space's link, then starts an `ACTION_SENDTO` intent to `smsto:` plus the number. The `sms_body` extra is built with `MNString.fromStringRes(R.string.invite_share_text, data.referralLink)`. The link only reaches the message as a format argument, so it shows up only if the resource has a placeholder for it. That is probably where the link gets lost: in at least some places the text renders without it, and nothing in the code makes sure it is there.

One option is to fix `invite_share_text` so every translation has the placeholder. That spreads the fix across all locale files and can break again with the next translation update. Instead I keep the formatted invitation text as it is, still passing the link as an argument so nothing that depends on it changes. Then I append a space and `data.referralLink` to the end of the body. That makes the link always present and always last, whatever the translators write. One thing to check: if a translation already uses the placeholder, the link will show up twice. That is still better than missing it, but the resources are worth a look. The error path, which shows a toast and finishes, and the null-number path both stay as they are.

The test needs to drive the real flow from a space. It opens the main screen, navigates to space 200, waits for `SolmeBexFragment`, and shows `InviteFragment.createForSpace(200)`. It then finds the row whose text is `invite_phonebook_title` and walks up the parents until it reaches the view that has the click listener. After the click, it builds `InviteActivity` from the intent the fragment started. It answers the contact-pick request with `RESULT_OK` and a content URI. That URI is served by a small test `ContentProvider`, registered through `Robolectric.setupContentProvider`, which returns one phone number in a `MatrixCursor`. This means a few new imports are needed, such as `Activity`, `ContentProvider`, `MatrixCursor` and `ContactsContract`.

The test should wait until the activity is finishing and then look at the next started activity. It should check two things: that the data string is `smsto:+15550100`, and that the body ends with a space followed by the fake server's base URL plus `join/200?ref=1`. Checking the suffix, not the whole text, ties the test to the link being present and last, not to the exact invitation wording.